Showing a toast or snackbar with a plain string goes through a separately named call, `showText`. Calls that pass a resource id go through `showMessage`. Error toasts for server messages in the vehicle screen and elsewhere should use the single `showMessage` entry point for both cases, so message display is consistent.

In VehicleFragment, the two spots that show a RequestException's message call ToastUtils.showText. One is in the exception handler near the superclass handling, and the other is the non-unauthorized branch of the later error path. Right next to that second one, the generic fallback already calls ToastUtils.showMessage with R.string.error. So the same utility has two names depending on whether a string or a resource id is passed. I'm switching both string call sites to showMessage. That probably relies on an overload of showMessage that accepts a String, which I still need to confirm exists in ToastUtils.

The same rename runs through SignatureFragment, LoginActivity and BatchOrderUpdateActivity. The latter also has SnackbarUtils.showText becoming showMessage. Any remaining showText callers in other files need a sweep, or they will break if showText goes away. A null message from getMessage() is an edge case worth checking in the String overload. A test should pin down that a RequestException surfaces its message text as a toast.